The private binding constructors in CheckItemBinding and its sibling classes take the mapped view array as a parameter named `b`. That one-letter name hides what the array holds and makes the slot-index casts harder to read and review. The parameter should have a descriptive name, and nothing about how it behaves should change.

In CheckItemBinding, the private constructor takes an Object[] named `b`, which is filled by mapBindings, and passes `(AppCompatImageView) b[2]`, `(MaterialCardView) b[0]` and `(MaterialTextView) b[1]` to the super constructor. The comment explains that the base order is check image, card, text, which is slots 2, 0, 1. With a single letter, a reader has to trace the name back to mapBindings to see what it is. The name `bindings` says it directly, so I'll rename the parameter and every use of it. The indices, cast types and argument order stay exactly as they are, because those determine which view goes to which field.

This is purely a rename, and it should be consistent across the bindings. NamedCardBinding, NamedLinearCardBinding, CoverCardBinding, ChannelBinding, NavigationItemBinding, ForegroundCardBinding, CheckedItemBinding and RowGridBinding2 get the same treatment. That includes their `((ConstraintLayout) b[0]).setTag(null)`-style calls and the CheckedItemBinding comment that mentions `b[0]`. There is no behaviour to test beyond the project still compiling. Existing checks that views bind to the right fields should keep passing unchanged.